On the library loans screen, tapping a loan is supposed to open the renew dialog. Two cases are not handled well. In the first, the captcha image has not been fetched yet when the user taps. In the second, the loans page that was loaded has no renew buttons, and renewing still proceeds as if it had them. In both cases the user should get a sensible answer rather than a crash or a silent failure. The first should still show the dialog with an empty captcha. The second should report "续借失败，图书信息有误！".

The book_xj screen keeps the captcha bytes in its data field. It keeps the loans page HTML in a static allBook field, which the renew step probably parses for the loan's renew button. When data is still null, building the captcha image in the item-click handler probably fails before the dialog is shown. When allBook holds a page with no renew buttons, looking up the tapped loan's button probably comes back empty or throws. Then the user never gets a clear message. I'd rather guard at these two points than disable taps until the captcha arrives. The list is already usable, and the captcha can fill in later.

The guard covers both cases. With data null, the dialog should still open, with the captcha_renew ImageView left without a drawable and renew_cancel closing it. When the page yields no match for the tapped row, renewing should end in "续借失败，图书信息有误！". The test sets these states by reflection on data and allBook. It first checks that the drawable is null and the dialog can be cancelled. It then restores the captcha, blanks the page, and checks the failure text returned by the existing renew helper.